The jukebox setup screens draw their buttons through a mix of generic helpers. Primary actions such as "Join with this password" and "Add speakers" use one helper, the setup-mode prompt uses an outlined one, and the done screen uses yet another. All setup actions should share one consistent look, with a primary and a secondary style, so the flow feels uniform and can be restyled in one place.

Right now JukeboxSetupContent2 calls ActionButtonKt.filledButton for "Join with this password" and "Add speakers", and ActionButtonKt.outlinedButton for "It's in setup mode". JukeboxDoneActions calls InputDelegates.actionButton for "Go to the jukebox", "Finish on the TV" and "Play". That makes three entry points for what is meant to be one family of setup buttons, so any visual change has to be made in several places and can drift. I'm routing the setup buttons through a single SetupWidgets holder. Filled-style calls become primaryButton and the outlined one becomes secondaryButton. This is better than repointing everything at ActionButtonKt because it keeps setup styling apart from general-purpose buttons.

The argument lists stay exactly as they are: same labels, modifiers, icon, enabled and loading flags, remembered click handlers, and the trailing changed/default masks (54/24, 54/40, 54/56, and the 6 and 54 values in the done actions). So the new functions need matching parameter order and default-mask semantics, or the defaulted slots will resolve wrongly. The remembered-value calls around them are untouched, which keeps slot order stable. A test should check that each label still renders, that enabled and loading states still hold (for example "Add speakers" passes false for enabled), and that taps still fire the same handlers.